Once an SOS share is running, only the first location fix reaches the server. Later GPS fixes are dropped, so the people following the share keep seeing a position that gets more and more stale as the user moves. A running share should keep sending new fixes, one at a time, and never send again before the retry time a rate limit hands back.

Today SosManager.updateLocation sends a fix only through the pending path: sendPending runs when no sendJob is active, which covers the first fix that moves the share into SharingPhase. After that, a new fix updates local state but nothing sends it, so the share stops following the user. I plan to add a second branch in updateLocation. When the phase is SharingPhase, a session exists, no follow-up is already running and the clock is not before retryAt, it sets followUpActive and launches runFollowUp on the manager's scope. The single flag keeps sends from overlapping, which is probably better than queueing every fix, since only the latest position matters. Comparing retryAt against clock.instant() respects a rate limit. A null retryAt means nothing blocks the send. Both followUpActive and retryAt are public vars so a test can read and set them.

In the manager unit test, fix gets an optional latitude so that successive fixes can be told apart. The test starts a share, sets retryAt 60 seconds ahead and checks that a new fix starts no follow-up. It then sets retryAt one second in the past, sends a fix at 46.48 and waits until sentFix shows that latitude and followUpActive clears, before it calls end.